The course program label in the courses list misreads unit names. If there is no space after the last "/", the first letter of the program is dropped. If the name ends with "/", the screen crashes. The label should show the text after the last "/" without surrounding spaces.

Right now the program name is taken with `substring(last_index + 2)` after `lastIndexOf("/")`. This assumes exactly one space follows the slash. For "A/B" it skips the "B". For a name ending in "/", the start index is past the string's length, so `substring` throws and the row fails to render. The special case for -1 only exists to keep `last_index + 2` from landing on index 1.

I'll take the text from `last_index + 1` and `trim()` it. That index is never past the length, and -1 becomes 0 without a branch, so the ternary goes away. Trimming covers any number of spaces on either side of the slash. With no slash, the whole text is now trimmed too, which is harmless. Tests should cover "A / B" → "B", "A/B" → "B", "A /" → "", a name with no slash shown unchanged apart from trimming, and extra spaces around the slash.